The task detail screen misbehaves in several small ways. When a background sync returns a task that is not OK, the screen's current task is replaced with that bad result even though nothing is saved or refreshed. Picking an attachment through a content URI can leak the cursor or crash when the provider has no file-path column. The tab underline often does not slide to the newly selected tab. Checking whether a task is still uploading can fail if the shared task list changes mid-loop. All four should behave correctly.

In the handler's case 65, mTask is overwritten with msg.obj before isOk() is checked. A failed sync result therefore replaces the good task the screen holds, and later code works against it. I want to hold the incoming object in a local, and assign mTask, insert it through mTaskDao and call freshData() only when it is OK. A non-OK result then leaves mTask as it was.

For content:// URIs the cursor is closed only inside the moveToFirst branch. A null-safe query that returns no rows never closes it. getColumnIndex for MediaStore.Images.ImageColumns.DATA returns -1 when the provider does not expose that column, and getString(-1) probably throws. I will wrap the read in try/finally so a non-null cursor always closes. I will read the column only when the index is not -1, so fileName stays null in both cases, matching what the existing comment promises for an empty cursor.

setTabSelectedStates writes currentPage = index. The TranslateAnimation that moves mCursorView starts at bmpW * currentPage. If that assignment already ran, the animation goes from index to index and the cursor does not move. It probably does run first on tab selection, and I should confirm the call order. Rather than reorder callers, I will drop the assignment from setTabSelectedStates and set currentPage in the animation method right after the TranslateAnimation is built from the old value. I still need to check whether anything else reads currentPage between the two calls and expects the new index.

The upload check loops over MainService.allTask by index while the service may add or remove entries, which risks an index error or a skipped task. I will copy the list under synchronized (MainService.allTask) and loop over the copy. That only helps if the service also locks on the same list when it mutates it, and I still need to look at that.

Tests should cover four things: a non-OK sync result leaves mTask and the DAO untouched; content URIs with zero rows or no DATA column give a null fileName and a closed cursor; switching from tab 0 to tab 2 animates from 0 to 2·bmpW; and the upload check survives concurrent changes to the task list.